The percent-aware double document's parsing step is noisier than it needs to be. It calls toString() on something that is already a string, and it keeps a one-use temporary with an awkward name. It should read cleanly, in step with the naming tidy-up in the sibling field and document classes, and parse exactly as it does now.

When no '%' is present, the code parses insertString.toString(). That call is redundant, because insertString is a String: the other branch calls replace("%", "") on it and stores the result in a String. Otherwise it strips every '%' into percentPercentageDoubleValue and parses that. I will pass insertString directly, inline the stripped string, and drop the braces so both branches read the same. Nothing changes in behaviour. Any NumberFormatException still reaches whatever handling surrounds this code, unchanged.

The code suggests a shorter option: always call replace, since it does nothing on a string without '%', and drop the noPercent branch. I keep the branch because the comment above it explains the percent case, and noPercent is probably used elsewhere. Tests should pin current results: "50" and "50%" both give 50, a '%' in any position is ignored, several '%' are all removed, and the maxValue check from the comment still drops the digit that would push "10" to 105.